The shared player/watch state type that the comment section and the watch screen read from the composition local is still called `od2`. That name says nothing, so anyone reading `CommentSection` or the screen that pulls `uiState` from `kb2.a()` has to look up what it holds. It should be called `PlayerWatchState` everywhere it is used, with no change in behaviour.

Right now `CommentSection` takes its `commentState` parameter as `od2`. The large composable further down casts `composer.j(kb2.a())` to `od2` and then reads fields such as `z` for the source items and `u` for the signed-in flag. The type is clearly the player/watch screen's state holder, and a Kotlin helper casts the same composition local to it as `playbackState`. I'm renaming the type rather than adding a wrapper or alias. A wrapper would add indirection, and the cast from the composition local has to name the real class anyway.

This is a pure rename. Field access like `uiState.z` and `uiState.u` stays as it is, and the `kb2.a` / `kb2.a()` lookups and the `ef5` settings cast stay unchanged. The companion change in the Kotlin helper has to land at the same time, plus any other files that still reference `od2`. Along the way I'm also renaming that helper's restart lambda `oy7` to `VideoPlayerScreenRestart`, keeping the same arguments. No new tests are needed. The build compiling, and the comment section and player screens still getting the same state at runtime, are enough to confirm nothing broke.